The player's paused state is exposed under the misleading name `getTimeModel`, alongside `isPaused`. Callers in the cue start button and the CD-mode jog wheel handling read like they check a time model, not a pause. Callers should say plainly that they ask whether the player is paused, with one name for the concept.

`AbstractPlayer.getTimeModel()` just returns `isPaused()`, and its own doc comment says it is true while the player is paused. In this file, the private `DeckView.getTimeModel()` forwards to it, and `setSelected` only updates the cue state when the owner is active and `!deck.getTimeModel()`. The jog wheel handler nudges when `spp.getPlayer().getTimeModel()` is true. The name hides what is being tested, so I am removing the alias rather than adding another wrapper around it. `DeckView`'s method becomes `isPaused()` and calls the player's `isPaused()` directly. I also update both comments that mention the "time model".

Behaviour does not change, since the alias already returned `isPaused()`. Removing the public method breaks any caller I miss. I probably need to search the whole project for `getTimeModel` and let the compiler confirm nothing else uses it. A test should pin down that the cue button still only changes cue state when the owner is active and not paused. It should also check that CD-mode jog input nudges when the player is paused.